The queue types have been renamed, so the frame type for ScriptState's primaryQueue and secondaryQueue is now TileCursor. Local variables in drawComponent still declare the old ScriptFrame type, so this file is out of step and needs updating to compile and read consistently.

drawComponent picks scriptState.secondaryQueue or primaryQueue depending on the secondary flag. On the secondary path, if guard is not -1434531966, it returns early. It then passes the chosen frame's current and level to ExperienceTable.stringOpMu. Both locals, frame and currentFrame, are declared as ScriptFrame. The same ScriptFrame-to-TileCursor retyping is happening in many sibling handlers, such as runScript, dispatchWidgetAction and flushTarget. So this method probably has to follow, or its declarations won't line up with the field types.

I'll change only the two declared types and leave the method's behaviour alone: the guard check, the queue selection, the call arguments and the "zm.my(" error tag all stay as they are. Inlining the redundant currentFrame alias is tempting, but it isn't needed here, so I'll keep it. Whether any other ScriptFrame references remain in the project still needs a check. A test only needs to confirm that each queue's current and level still reach stringOpMu unchanged.